Every screen that opens the product detail page passes the bare number 1 as its type. Nothing says what that number means, and each copy could drift on its own. The snatch detail mode should have a readable name that all callers share, while navigation behaves exactly as it does today.

Right now SnatchListFragment's onItemClick opens the detail screen with DetailActivity_.intent(getActivity()).type(1).id(entity.getId()).start(). The same literal 1 appears in PassResultFragment, PublishingListFragment, SnatchRecordListFragment, SearchResultFragment, MyShareFragment, CartFragment, VoucherListFragment and LotteryRecordListFragment. DetailActivity probably switches on this type to decide what to load, so a typo in any caller would quietly open the wrong mode. I want one named constant, SNATCH_DETAIL, on DetailActivity, with a value of 1. I am putting it on the activity that reads the value rather than on a separate constants class, so the meaning stays next to the code that uses it.

Each fragment needs an extra import of DetailActivity, because until now they only referenced the generated DetailActivity_. Only the type argument changes. The ids stay as they are, including getShopid() in the record fragments. A test should check that clicking an item still starts DetailActivity with type extra 1 and the same id as before. I also need to look inside DetailActivity for any comparisons that still use the bare literal.